In the numericDisplay constructor, the gap between digits and each digit's width are held in variables named yGap and yWid. That reads as if they were vertical measures, but they run along the horizontal row of digits. The names should say what the values are, so readers don't misread the layout math. Behaviour must stay exactly the same.

The constructor works out a gap equal to a tenth of the per-digit width, width/nDigits/10. It then works out each digit's width from whatever is left once the nDigits-1 gaps are taken out. The gap goes to GridLayout as its horizontal gap, and the width goes to each new LED along with winHt. The comment's example already describes these as digit gap and digit width. The "y" prefix is unclear and misleading, because both values are measured along x. I'll rename them digitGap and digitWid instead of xGap/xWid, since the comment talks about digits and the LED array is per digit.

Both are local variables, so nothing outside the constructor depends on them. The integer arithmetic, the resize call, the GridLayout arguments and the LED construction all stay the same. A test could check that a width of 100 with 5 digits still gives gap 2 and LEDs 18 wide.